The profile-picture test in AccountJobsTest (changesAndDeletesTheProfilePicture) depends on Robolectric's native graphics mode just to decode the chosen picture file. The test should decode that file under the default legacy graphics setup on SDK 35, so it matches the rest of the suite and doesn't need native graphics.

Right now the test is annotated with GraphicsMode NATIVE. The reason is that on SDK 35, ImageView.setImageURI with a file or content uri decodes through ImageDecoder's file-descriptor source. Robolectric's legacy ShadowImageDecoder leaves that path unimplemented and answers null, so the picture never decodes under the legacy shadows. Switching the whole test to native graphics works around that one gap, but it pulls in a heavier, different rendering stack for a single decode.

I'd rather fill the gap directly. I'll write a small shadow that extends ShadowImageDecoder and overrides the file-descriptor nCreate. It wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with a 16 KB buffer. Android itself falls back to a stream when a descriptor can't seek, so this mirrors platform behaviour. The test then uses Config(shadows = ...) with that class in place of the GraphicsMode annotation, and the GraphicsMode import goes away.

The test should still pin down that the picture is changed and deleted end to end, which now means the decode has to succeed through the legacy shadow.